The app-locking code is hard to read because of confusing names. The package-existence check on `AppElement` is called `isExit`, which reads like "exit" rather than "exists". Local variables in the app repository are called `act`, `apps2s` and `lIntent`, which say nothing about what they hold. The session password getter is `getPassword2`, and the lock presenter has a `saveSelfie` method that actually handles an unlock request. I want these renamed to say what they mean, with the behaviour left unchanged, so the next person can follow the unlock and app-import flows without guessing.

`AppRepositoryImpl` builds the locked-app list in two passes. First, `refreshApps` walks `getInstalledApplications(0)` and applies include and exclude rules. Second, it queries launcher activities through an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. Both passes skip any package for which `AppElement.isExit` is true. That method counts rows whose `package_name` matches and returns true when the count is above zero, so it is an existence check with a misleading name. The local names add to the confusion. `act` is reused as a `long` row id in `addApp` and as a `String` file path in `saveAppIcon`. `apps2s` holds the installed applications, and `lIntent` holds the launcher intent.

The cause is naming only; the logic itself is fine. I am renaming rather than restructuring. It would be tempting to merge the two passes or pull out the include and exclude rules while I'm here, but that would change behaviour and make the review harder. I want a pure rename that reviewers can check at a glance. The new names are `exists`, `installedApps`, `launcherIntent`, `rowId` and `iconPath`, and each says what the value is. `rowId` fits because `addApp` returns whatever `newApp.save()` yields, and it falls back to 0 when the package already exists or the lookup throws `NameNotFoundException`.

The same cleanup covers neighbouring classes. `SessionManager.getPassword2` becomes `getPassword`. Its contract stays as it is: it never returns null, and a missing password comes back as an empty string. `SettingPasswordPresenter` calls it in step 0 and names its local `currentPassword`. In `LockPresenter`, `saveSelfie` becomes `requestUnlock`, which matches both its log tag and what it does, and `view.openGif` becomes `openGift`. Both of those carry or imply interface methods, so the `LockContact` presenter and view contracts and their implementations need matching renames. Any other callers of `isExit` or `getPassword2` also need a look, or the build breaks.

On edge cases, nothing should move. `exists` keeps the same query and the same `count > 0` test. `addApp` still returns 0 early for a known package, and `saveAppIcon` still returns an empty string when the icon lookup fails. `getPassword` still turns a null into an empty string, so `requestUnlock` can call `.equals` on it without a null check. The comment about `appElement` having to be set before a matching unlock still applies unchanged.

Tests should pin down behaviour, not names. `refreshApps` and `addApp` should skip a package that already has a row. `addApp` should return 0 both for an existing package and for an unknown one. `saveAppIcon` should return an empty string on `NameNotFoundException`. `getPassword` should return an empty string when no password is stored. In `requestUnlock`, a matching password should mark the lock as unlocked and reset the failed-attempt count.